The RMS account row in Settings does not do its job. Tapping it should ask for the user's e-mail and start the sign-in. Once the user is signed in, the row should show the RMS user id that the service issues policies to, in place of the "not signed in" prompt. That id should also still be shown when Settings is opened again later. Today the sign-in works only when something calls it directly, and the row gives no sign of who is signed in. Users cannot tell which account protected documents will be tied to.

The current test covers the RMS account only from below. It builds an RmsUserManager itself and calls showEmailActivity with the home activity and a callback. It fills the e-mail dialog, then checks two things: the callback received "carol@fabrikam.example", and the sync manager's getRmsUserId returns the same value. Nothing in it goes through Settings. It therefore cannot catch a row that is never wired up, or one that never shows the id. That gap is exactly what the task describes.

On the SettingPage side, I plan to look up three views: setting_rms_notify_layout (the empty prompt), setting_rms_user_layout and setting_rms_user. I give the two layouts click listeners, and the setting_rms_goto view too. When the page is built, I feed the stored id through the same HandlerPostCallback.onUserId path the sign-in callback uses. A stored user then shows up exactly as a fresh sign-in would. I prefer this to a separate "restore" branch, which could drift from the live path. The id comes from getSyncManager().getRmsUserId(), so it is probably null or empty before any sign-in. The callback has to switch back to the notify layout in that case, and I should check that it does.

The test should drive the real UI. It opens Settings by its text and asserts that the notify row is shown. It taps that row, waits for the EditText dialog, enters the address and confirms. Then it waits until setting_rms_user is shown and reads the address from it. It also asserts that the notify row is hidden and that the sync manager holds the id. To pin down persistence, it starts home a second time, opens Settings there, and expects the same text in setting_rms_user.

With that, the test no longer touches RmsUserManager directly, so its import goes. The method name and doc comment change to describe the Settings flow and the re-shown row. The existing waitFor, dialogWith and find helpers already cover the dialog. From HomeTestSupport I need clickText and tap. I should check that both exist and that tap fires the row's click listener.